On the photo screen, Previous and Next at the first and last photo are supposed to be disabled. The buttons must really be disabled there, not just look it. Only the button state stops the position from going below zero or past the last photo.

Three places decide the prev/next state: the page updater and the two click listeners. All three call enable() and disable() on nextButton and prevButton. Going by the test I want, those calls probably change how the button looks without changing the view's own enabled state. A tap at either end would then still reach NextPhotoListener or PreviousPhotoListener. PreviousPhotoListener has no lower-bound check of its own, so position could drop below 0, and Next could push position past itemCount - 1. I also need to confirm what enable() and disable() actually do on the button type before relying on this.

I'd rather not add bounds guards to the listeners. The comments already say the button state is meant to be the guard, so I'll switch every call site to setDisabled() and setNormal(). This assumes those calls set both the look and the enabled state, which I should verify on the button type. The updater's paths for a single item and overThreshold stay the same. The test should open three photos and check isEnabled() on both buttons at index 0, after stepping to index 2, and after stepping back to 0.